The store operations tests no longer match how the app behaves. Deleting a branch now asks for confirmation in the app's delete sheet, and working hours are picked through the app's own time picker rather than the stock Android dialog. The tests still assume an immediate delete and a platform TimePickerDialog, so they fail or skip steps. They should follow the real flows. They should also check two things users rely on: a renamed store owner is kept in the locally saved account and shown when the profile reopens, and a chosen working time such as 08:30 is actually saved.

Today the branch test clicks the delete icon on the first row and then waits for the empty layout, as though the delete happens at once. The working-times helper `pick` clicks the from or to field and then takes `ShadowDialog.getLatestDialog()`, casts it to `TimePickerDialog`, calls `updateTime(hour, 0)` and presses the positive button. Both rest on behaviour the app is moving away from. Deletes now go through `DeleteBottomSheet`. Time entry goes through an app sheet, so the cast to `TimePickerDialog` will fail or find nothing.

For the delete, I add a confirmation step right after `clickItem(0, R.id.iv_delete)`: wait for the `DeleteBottomSheet` and press its `btnDelete`. The existing wait for `layoutEmpty` and the check that `get-branches` returns an empty list then still describe the end state. The catalogue tests for products, menus and additives need the same step, and the contact-us test needs a tap on the `SuccessBottomSheet` OK button.

For times, I want one shared helper and not another copy of dialog-poking code in each test class. The ordering tests also need date and time picks at checkout. So I use `pickTime` (with `pickDate` alongside it) in `AppTesting` and drop the `TimePickerDialog`, `DialogInterface` and `ShadowDialog` imports here. `pick` keeps its shape: click the field, then `activity.pickTime(hour)`. It is called with only an hour, so the helper probably defaults the minute to 0, matching the old `updateTime(hour, 0)`. I should confirm that against the helper's signature.

The working-times test only deleted day 7 and checked that six days remain, so it never showed that a picked value reaches the backend. I click `et_time_from` on row 1, pick 8:30, delete row 7, confirm, and after waiting for six entries assert that some entry in `opening_hours` has `from` equal to "08:30". Using a non-zero minute catches an edge case a whole hour would hide: a helper or formatter that drops minutes, or leaves off the leading zero, would fail here. I use `any` and not a fixed index because the saved order may not match the adapter positions once a row is deleted.

The profile test stops once `profile/show` reports the new name, so it only proves the server got it. The part a user sees is the locally kept account. I wait until `AppTesting.preferences().getUserData().first()`, read inside `runBlocking` (which needs the `first` import), contains "Burger House Owner". Then I pop the back stack and reopen the store profile with `action_to_storeProfileFragment`, and wait for `etUserName` to show the saved name. This ties the update of the kept account to what the screen shows on return. The check is a substring match on the serialized user data, which is loose but enough to tell a stale account from an updated one.

What the tests should pin down: a delete happens only after the sheet's confirm button, a picked time including its minutes is saved as "HH:mm", and a profile rename survives leaving and reopening the screen. The `CommonScreensTest` expectation of the store name changes from the Arabic string to "Burger House". That probably reflects a fixture change elsewhere, and I need to check it is consistent with the name this test starts from.